The Start runner launches a game, lets it draw, and prints the frame counts. It then tears the game down itself through the activity controller's pause, stop and destroy calls. The new tests end their games through the shared Host cleanup instead. Start should shut its game down the same way, so that every entry point leaves the game thread and activity in a consistent state.

Right now Start keeps the ActivityController<Game> that Host.startGame returns. It calls get() on it every time it needs the Game for Host.surface and Host.thread. At the end it calls pause().stop().destroy() on it directly. The new TurnsTest, SettingsTest and GameTest all end with Host.endGames() in their @After methods, so Host probably keeps track of the games it started and knows how to stop each one, including its game thread. Start's hand-written teardown bypasses that, and it could leave state behind that the tests' path cleans up.

So I'll take the Game out of startGame(intent).get() once and hand it straight to Host.surface and Host.thread. Once nothing else needs the controller, the ActivityController import can go. The pause/stop/destroy chain becomes Host.endGames(). The surface snapshot and the frame counts printed at 400 and 3000 still run exactly as before. Once it's in place, I want to confirm that Start still exits cleanly and prints its frame counts.